Screens built on the shared base activity always sit below an opaque status bar. Some screens need their content drawn behind a translucent status bar, with pages picking light or dark icons. Each screen should be able to opt in, while other screens keep their current look.

Right now BaseActivity.onCreate calls super.onCreate and then, when isSetContentView is true, sets the layout and binds ButterKnife. Nothing touches the status bar. So any screen that wants immersive content under the status bar would have to repeat the window setup itself, and it would have to happen at the right point in the lifecycle. I'm adding a protected boolean, statusColor, that defaults to false so existing screens stay as they are. When a subclass sets it before onCreate runs, the base calls StatusBarHelper.translucent(this) before setContentView. I use a field instead of an overridable method to match the existing isSetContentView pattern. Applying it before the layout is inflated means window flags are in place before the first layout pass.

The flag has to be set before the subclass calls super.onCreate, because setting it after super.onCreate is too late. I document that. Icon light/dark handling is left to the pages. The helper's behaviour on older API levels still needs a check. A test should confirm that the default screens are unchanged and that an opted-in activity gets the translucent window before its content view.